The file-shred confirmation listener no longer compiles against the rest of the app. The alert dialog class now lives in a new package, and the preference helper accessor and the activity's storage flag have been renamed, but this listener still uses the old names. It needs to build again, and file shredding has to keep using the same settings and mode choice as before.

When the user confirms, FileShredListener builds a ParcelableSettings. It sets deleteAfter from the activity's internal-storage flag and takes path and passCount from the PreferenceHelper singleton, using the SD card persistent URI and the selected shred type. It sets mode to 1 for internal storage and 2 otherwise, then starts ShreddingInProgressActivity with those settings. All of that stays. The problem is naming only. MessageDialog is now imported from app.dialog.alert, the helper is reached through getInstance2, and the activity's flag is called internalStorage instead of internalStorageSelected. ShredUriListener, EmptySpaceShredListener and PasswordConfirmListener are being updated the same way.

I will only retarget the references and change no values, so the settings this listener builds stay the same. PasswordConfirmListener renames onClick to onButtonClick, which suggests the DialogButtonListener interface changed. I still need to check whether this listener's override needs that rename as well. A test should confirm that internal storage gives mode 1 with deleteAfter true, and that otherwise it gives mode 2 with the SD card URI as the path.